Several helpers in WindowInsetsUtils ignore what callers pass in. The boolean overloads of applyBottomInsetPadding behave as if true was always passed. ellipsize always cuts to 10 regardless of the requested length. The pre-Lollipop translucent-status fallback also fires on newer devices that miss the first branch. Callers should get the behaviour they ask for, and each platform version should get the right status-bar treatment.

The two public applyBottomInsetPadding overloads that take a boolean z forward a literal true to the private five-argument version. The caller's flag is discarded, so any screen that passes false still gets the true behaviour. The fix is to forward z itself, alongside the existing 34 and the listener. ellipsize has a similar fault: its first statement reassigns i to 10, so the length argument never matters. I delete that assignment rather than clamping or defaulting, since the caller's value should govern. I still need to check how the rest of the method handles small or non-positive i, because callers now reach that path.

In the status-bar setup, the else branch is commented as the before-Lollipop case, but as a bare else it runs whenever the preceding condition fails. That probably includes some Lollipop-or-later versions, where FLAG_TRANSLUCENT_STATUS would be added wrongly. Guarding it with SDK_INT < LOLLIPOP makes the code match the comment, and versions that match neither branch now get no status-bar change. Tests should confirm that false reaches the private method from both overloads, that ellipsize respects lengths other than 10, and that the translucent flag is only set below Lollipop.